In the column type list, rows whose profile has no detail image or no avatar URL can show a picture left over from an earlier row when views are recycled while scrolling. Such rows should show an empty image instead of someone else's.

ColumnTypeListAdapter binds each UserProfileResponse into a recycled row. For the thumbnail and the iv_post_avatar SimpleDraweeView, it calls ImageLoader2.load only when the URL string is non-empty. When the string is empty it does nothing, so the view keeps whatever image the previous item bound into that recycled holder. That is the stale image the user sees. The guard itself makes sense, because loading an empty URL is pointless. The problem is only the missing else branch.

I'll keep the isEmpty check and add an else that clears each view by calling setImageURI with a null Uri. The explicit (Uri) cast is needed because the method is overloaded, and a bare null would be ambiguous. I'm probably better off clearing the view directly than sending an empty string through ImageLoader2, since I'd need to check how that loader handles blanks. A placeholder drawable would be another option, but the existing layout probably already defines how an empty Drawee looks. A test should bind an item with an image, then rebind the same holder with an item whose URLs are empty, and check that both views end up with no image.